Picking a video whose path has no extension, such as "/dcim/clip", makes `convertVideo` crash instead of converting. The same happens when the only "." in the path is in a folder name. Such files should still produce an output file named "<filesDir>/clip.mp4".

`convertVideo` builds `newFilePath` by taking `filePath.substring(lastIndexOf("/"), lastIndexOf("."))`. That works only when a "." comes after the last "/". With no "." at all, the end index is -1 and substring throws. With a "." only in a directory, as in "/a.b/clip", the end index falls before the start index and substring throws again. The comment above the line states that precondition, but callers can't guarantee it for arbitrary picked files.

I'll take everything from the last "/" onward and then apply `substringBeforeLast(".")`. That drops an extension when there is one and returns the name unchanged when there isn't. Because the dot search only looks at the file name, a dot in a folder name no longer matters. I prefer this to guarding the two indices by hand. A path with no "/" still throws, and the comment must say so. A test should cover "/dcim/clip.mov", "/dcim/clip" and a dotted directory, and each should give "<filesDir>/clip.mp4".